Several recharge screens carry misspelled local and field names: the tip label is called tiprTextView and the byte stream used when parsing the server's XML reply is called intpuStream. The same typos appear in the IP-card recharge screen, and other screens have similar slips. They make the code harder to read and search. Rename them to the plainly spelled names so the classes read cleanly. Behaviour must not change in any way.

In ChongzhiActivity the field tiprTextView holds the TextView found at R.id.czs1_tip2, and it shows whichever intro string matches mCharge_type. In the reply-parsing method, a ByteArrayInputStream named intpuStream wraps the UTF-8 bytes of the XML. An InputStreamReader is built on top of it for the XmlReader, and both are closed in the finally block. Nothing is wrong with the logic. The names are just misspelled, and ChongzhiIPCardActivity has the same typos, though its tip is always chongzhi_intro3 whatever mCharge_type holds.

I am treating this as a pure rename: tiprTextView becomes tipTextView and intpuStream becomes inputStream. Every use site has to change with the declaration, including the null check and close call in the finally block, or the class will not compile. I am not restructuring the stream handling, for example with try-with-resources or by dropping the redundant close of the underlying stream. That belongs in a separate change, and the point here is that behaviour stays identical. The field is private and the stream is a local, so nothing outside the class can refer to either name. The related renames elsewhere are a different matter: the setter on KaguPhones and the counter on Common are shared members, so every caller of those has to be updated too. I still need to search the project for remaining references to the old names.

No behaviour is meant to change, so there is no new test to write. A successful compile, plus a quick check that the recharge screen still shows the right tip for each charge type and still parses a sample reply, is enough.